The fields in StartActivity are named after things they do not hold. `helpFragment` is a PlayFragment, `settingsFragment` is a ScoreFragment and `mulFragment` is an AnswerThreeFragment. Several layouts, views and statics have the same problem. This makes the menu and game code hard to read and easy to get wrong. Each field should be named for what it actually holds, and behaviour should stay exactly the same.

Right now the activity's fields mislead the reader. The learn-menu fragments are called `levelSelectFragment`, `resultFragment`, `promptFragment`, `progressFragment`, `statsFragment` and `tutorialFragment`, even though they are the addition, subtract, multiply, divide, level-set and play-learn screens. The main menu layout is called `optionsLayout` and its inflated container `leftView`. I am renaming each field after its type or role: `additionFragment`, `answerThreeFragment` and so on, `mainMenuLayout`, `menuContainer`. Every reference in the helper runnables, such as the one that hides the learn menu, has to change with it. The javadoc names also need updating: `resetGame`, `showAdBanner` and `hideAdBanner`.

The tricky part is that some names get reused with a different meaning. The old `levelSetFragment` held the OptionsFragment and is now `optionsFragment`. The old `optionsFragment` held the OptionsDialogFragment and becomes `optionsDialogFragment`. The name `levelSetFragment` now refers to the old `statsFragment`. A reference left unrenamed could still compile while pointing at the wrong fragment, so I need to check each use. The startup test has to cover the same 16 hidden fragments and the same visible set, including the banner, under their new names. That pins down that none of those fragments' startup visibility changed.